The home menu top bar still uses the old image-loading and search-hint fetcher entry points, while the rest of the feed components have moved to the consolidated helper API. The header background and search hints should keep working unchanged once the old entry points go away.

Right now this layout manager creates a `CompAssistFetcher` if it is null and registers a `SearchHintListener` through `setListener`. The listener's `onSearchHints` fills in hints when the list is non-empty. For the page background it calls `loadBackgroundWithPlaceholder` with `pageBackground`, a 0 argument, the bean's background URL, and an ellipse placeholder. That placeholder is the `_y` variant when `isFollowSystemNightMode` is on. The same pass is moving feed components onto `loadImageWithResPlaceholder` and `loadWithPaletteCallback`. So this file is probably one of the last callers of the older names, and it needs to match the fetcher and `ImageLoader` signatures as they now stand.

I'll swap the listener registration for `fetchSearchHints`, passing the same anonymous listener. I'll call `loadCachedBitmap` with identical arguments, so the night-mode placeholder choice stays the same. One open question is whether `fetchSearchHints` also starts the request. If it does, any separate fetch call later in this method needs a look so it doesn't fire twice. I'd also confirm that `loadCachedBitmap` treats the 0 argument the same way as before. A test should check that hints arrive through the listener exactly once, and that the right placeholder is used for each night-mode setting.